Two shopping-cart selection bugs need fixing. First, when an item is unchecked and the shop's first row is updated to clear its shop-level check, that first row also loses its own item check. A different item the user had selected silently becomes unselected. Second, "select all" / "deselect all" touches every cart row stored on the device, including rows belonging to other users who have logged in before. It should only affect the logged-in user's cart. Both bugs corrupt the user's selections and can skew totals and checkout.

In the unchecking path, the presenter loops over shopGoods. For the row flagged isFirst, it rebuilds a DbShoppingCar and writes it back. The intent is only to clear shopClick, since the shop header is no longer fully selected. However, the constructor call also passes false in the click position, so the first row's item selection is wiped as a side effect. The fix is to pass shopGoods.get(i).isClick() there so the row keeps its own state. Rebuilding the row is the pattern this loop already uses, so I keep it rather than switching to a set-and-update. Edge cases: if the first row is the item being unchecked, its stored click is probably already false by this point, but that ordering needs a check. The mView.afterCheckItemShopClick call only reports the shop flag, so it stays as it is.

checkAllGood calls queryForAll(), so every user's rows are loaded. Each rebuilt row is then written with the current ko_user_id. That changes other users' selections and may also stamp the current user's id onto their rows. Filtering the query with a where().eq("userId", current id) limits the work to the current user. I should confirm that "userId" is the actual column name on DbShoppingCar. I also update the Javadoc to say the method applies to the current user's rows.

Tests should pin two things. After unchecking an item, a different first row keeps click true while its shopClick becomes false. And check-all with two users in the table changes only the current user's rows.